The do-nothing write listener in the properties package still uses the old `app.graph.core.binding` graph types (`GraphNode`, `Edge`, `Port`, `Graph`). The listener contract it implements takes the `app.binding` model types. The listener needs to match that contract so the package builds and it can still be used as the silent default.

Right now `NoOpWriteListener` imports `Edge`, `Graph`, `GraphNode` and `Port` from `app.graph.core.binding`. Its `ignore` overloads take a `GraphNode`, an `Edge` or a `Port`, each marked `@Override`. The `StyleState` interface it implements declares `ignore` for `Graph`, `Node2`, `Component2` and `Endpoint2` from `app.binding`. So the existing overloads override nothing, and the class no longer satisfies the interface. Neighbouring code is moving the same way: `ReferenceResolver` now returns `Node2`, `Component2` and `Endpoint2`, and `ElementLookup` now returns `Graph`.

I'll switch the imports and the three parameter types to the `app.binding` equivalents and keep the bodies empty. The `Graph` overload keeps its simple name, but it now resolves through the new import. I won't keep the old overloads next to the new ones, because nothing in the contract calls them. I still need to check whether any of `Node2`, `Component2` or `Endpoint2` is a subtype of another, since that could make `ignore` calls ambiguous. A compile-level test should confirm that each overload is reached for its element kind and that nothing happens.